The asset-info metadata repository for the Uplynk ID3 pipeline declares its Rx types through unclear aliases: hs.g_2, hs.p_2, hs.w_2 for stream types and vs.a_2 for schedulers. Nobody reading the file, or the repository interfaces it works with, can tell which reactive types are meant. Its signatures and scheduler references should name the real RxJava types, so the code reads clearly and matches the rest of the project, which is moving to the same names. Behaviour must not change, including the 3-second timeout and the empty-info fallback.

Today AssetInfoMetadataRepository returns p_2<MetadataEvent> from metadataObservable. It builds cache hits with g_2.A and declares requestAssetInfo as returning w_2<AssetInfoPayload>. It also passes a_2.c() as the scheduler for both the 3-second timeout and the subscribeOn-style call. From how the other interfaces are being updated (DownloadRepository, TokenStore, IssueRepository and others), p_2 corresponds to io.reactivex.Observable, w_2 to Single, and the vs.a_2 scheduler holder to io.reactivex.schedulers.Schedulers. g_2 is used as the cache-hit source inside a flatMap-style operator on the id3 tag flowable, so it fits Flowable. The need is purely readability and consistency; nothing is functionally broken.

I limit this to renaming the imports and type references. I leave the operator calls as they are: .G(), .h, .A, .P, .N, .T(), .i1(). Renaming those too would mean checking each one against its RxJava counterpart, and getting one wrong would silently change behaviour. That is a riskier, separate step. Static calls like Flowable.A and Schedulers.c() keep their member names for the same reason. Keeping everything else identical means the compiled code should be the same.

Some points still need a look. The MetadataRepository interface probably declares metadataObservable with p_2 and needs the same rename, or the override will not match. The same goes for AssetInfoService.fetchAssetInfo and UplynkId3FrameSource.id3TagFlowable, if they expose aliased types. A test should pin down three things: a repeated asset id emits the cached data without a second request, a new id triggers a fetch, and a failure or a response slower than 3 seconds yields the empty AssetInfoPayload. A scheduler override makes the timeout deterministic.